Adding OTP entries in a batch breaks once the range reaches numbers whose keys contain characters that are not Base32. Each generated key ends in the entry number's last digit, so entries ending in 8, 9, 0 or 1 get keys that the secret parser rejects outright. A batch of up to 4 works, but a longer one such as 1 to 12 does not. Batch add, and the batch delete that follows it, should work for any range, with every entry stored, and stray characters in a secret should be tolerated rather than fatal.

Right now the Base32 decoding in OTPEntry drops spaces and dashes, upper-cases the text, trims trailing "=" padding, and then throws "Bad Base32 character" on anything outside A–Z and 2–7. The batch generator builds keys that end in the entry number's last digit, so any entry whose number ends in 8, 9, 0 or 1 gets a key the parser refuses. The existing batch test only goes up to 4, so it never reaches those digits.

I could change how the batch generator makes keys, but I would rather make the parser lenient. That also helps users who paste keys with stray characters. So I strip every character outside the alphabet in a single pass, which also covers spaces, dashes and padding, and I drop the per-character throw. One edge case matters: a key made only of invalid characters, such as "0189", cleans to an empty string. That must still be refused. I need to check which path throws for it, because the "Missing secret" check looks at the raw text before cleaning. The OTPEntry test that expects "MZXW1YQ" to throw no longer holds. It should instead check that "MZ1XW86YQ" decodes to the same bytes as "MZXW6YQ", and that the all-invalid key still throws.

In the batch test I raise the end index to 12. It should pin down a toast of "11 OTP are added.", 12 stored names, and the entry at position 7 being "Google - a8", which is one of the keys that used to fail. Then I delete indices 1 to 9 and expect "9 OTP are removed.". The remaining names should be "Example - first", "Amazon - b11" and "Dropbox - b12", both in the displayed rows and in storage, so the screen and storage cannot drift apart.